The command handler methods name their third parameter `uuid`, and their Javadoc says the same, even though it is the SGWebView that sent the command and not an identifier. In other handlers, names like `uid`, `obj` and `sgWebView` also vary. That misleads readers. Parameter names should say what the values are and be the same across handlers.

In this handler, `logInWithIdentityService` and `logOutFromIdentityService` both take `(String request, Map<String, Object> params, SGWebView uuid)`. Their Javadoc says `uuid` is "the webview that sent the command." So the type and the doc already agree that this is a webview. Only the name is wrong, probably left over from when the parameter was an identifier. I am renaming it to `webView` and updating the `@param` tag to match. Neither method body here seems to read the parameter, but I still need to check the whole of each body.

Renaming a Java parameter does not change the method signature, so reflective or name-based dispatch by method name keeps working. I am doing the same rename in the other handler versions so they read alike. In `enablePullToRefresh`, the null check and the `onStateChanged` call move to the new name. In the analytics handlers, `uid`/`obj`/`sgWebView` become `request`/`params`/`webView`, and the `_spec` methods take `request`. Behaviour stays the same, so the existing command dispatch tests are enough, and compiling confirms no stale references remain.